On the on-screen keyboard, tapping the ?123 key does nothing, because nothing is wired to it. It should step through the SYM pages just as the physical SYM key does. Virtual-keyboard users currently have no way to reach symbols or emoji.

ServiceAction switches on an integer kind, and each case does one service-side job. Kinds 0 to 28 have cases. Anything else falls to the default branch, which reports whether modifiers are active. When the service builds KeyboardActions for the on-screen keyboard, it passes null for the ?123 slot. The comment there explains why: no service action opens the SYM pages. That is the whole cause. The tap has nowhere to go.

I'll add kind 29, which calls symLayoutController.cycle() and then refreshStatus() and returns unit, so the status display follows the page change. The physical SYM key path probably does much the same. Adding a new kind follows the pattern already in the file, rather than writing a separate lambda in the service. I also need to update the "0 to 28" doc and the default-branch comment, and replace the null with new ServiceAction(this, 29).

A test should force virtual mode, tap ?123, and check that the page is SymPage.EMOJI. It should then type "q" and check that it produces the emoji, which proves the page change actually affects input.